In the chat completion request builder, the two system messages that go out with empty content are named `systemMessage1` and `systemMessage2`. Those numbered names hide the fact that both carry empty content. Readers should be able to tell what each message holds from its name alone, with no change in behavior.

In `requestChatCompletion`, I build a `LinkedList` of `PAIMessage` objects. It opens with two `PAIRole.System` messages whose content is an empty string, followed by a `languageMessage`. The only names for those first two are `systemMessage1` and `systemMessage2`. A reader has to look at `.content("")` to learn that they are blank placeholders, and nothing in the names separates them from the meaningful `languageMessage`. I'm renaming them `emptySystemMessage` and `secondEmptySystemMessage` so the empty content is obvious at the point of use. This fits a wider naming cleanup, like giving `height15` in `HomeTask` a name that says what it's for.

I'm keeping the builder calls, the role, the empty content, and the order in which the messages go into `messages` exactly as they are. Removing or merging the blank messages could change what the model receives, so that belongs in a separate decision. Both variables are local, so only the two `messages.add` calls need updating. No test should see any difference. The request still starts with the same two empty system messages in the same order.